The group-rename test only checks that the new name shows up in the group settings screen. It never checks that the chat itself shows the server's notice about the rename. A broken system message could slip through unnoticed. The test should also wait for that notice, which tells the user "您修改群名称为“<new name>”", to appear in the chat's message list.

Right now the test in GroupChatSettingActivityTest opens the rename screen and clicks the right header button. It then waits, through SignIn.await, until tv_group_name on the settings screen shows the new name. That proves the settings view updates. It says nothing about the chat, where the user should see a notice that the group name changed. If that notice breaks, the test still passes.

I'll reuse the chat activity the test already holds. I'll find the RecyclerView msg_rv_content, cast its adapter to MessageChatTypesAdapter, and poll with SignIn.await until some MessageDetail in getData() has getMessageContent() exactly equal to "您修改群名称为“" plus newName plus "”". The notice comes from the server asynchronously, so a one-time check right after the rename would be flaky, and polling fits the check that comes before it. I match the full text on purpose, so an unrelated message that merely contains the name can't pass. The imports for the adapter and entity classes need to be added.